Many test setups reset the chat database by nulling four static fields of GreenDaoManager by hand, and the same block is repeated across a dozen tests. Each test needs one shared way to forget the chat store, so a change to the store's internals touches one place only.

Right now CallTestEnv, and AppBoot, MeFgTest, WalletTest, ChatTesting and the other setups, each set GreenDaoManager.instance, openHelper, daoMaster and daoSession to null before a test. The reason is that each test runs with its own Application, so the chat database has to open again inside it. Each copy knows the manager's internals. If one copy misses a field, or the manager gains one, a stale session can leak between tests. Session in com.altaro.dsvre already serves as the tests' login helper, and most of these tests already import it. So I'm giving it a static forgetChatStore() that does the reset, and pointing every caller at it. I'm not adding a reset method to GreenDaoManager, because that would put test-only code in the production class.

CallTestEnv then no longer needs the GreenDaoManager import and gains one for Session. ChatBeanDbTest still calls GreenDaoManager.getInstance() after the reset, so its import stays. The IMKVUtil resets stay where they are, since they are a separate concern. The tests that already run should still pass, now that the reset happens in one place. It is worth checking that a test which opens the database after forgetChatStore() gets a fresh DAO session tied to the current Application.